In WrongQuestionRedoActivity, sendExamResultList builds two separate JSON payloads and sends two requests. The local variables holding them have names that say nothing: jsonArray1, jsonArray, tmpparams and tmpmap3. A reader has to trace each one to its getData_new call to learn which array goes to the redo commit and which goes to request 322. Mixing them up would quietly send the wrong list to the server. The variables should have names that describe what they carry. The request contents, keys, order and behaviour must stay exactly the same.

sendExamResultList does two jobs in a row. First it builds an array of redo answers, one object per big question for types 13, 14, 20, 21 and 32 and one flat object per answer for the rest. It puts that array under "list" together with userID, qId and type, and sends it with Task.REDOQUESTIONCOMMIT. Then it builds a second array from the same sources, allAnswer, knowledgeDtoList and englishAnswerList. Each entry in this one carries exercise-level fields such as jieid, zhangid, bookid, course_id, kids and exerciseId, with nested sub_list entries for the grouped types. It sends that array with only userID through getData_new with code 322. After both are built, the answer lists are cleared.

The trouble is only in the naming. The first array is jsonArray1 and the second is jsonArray. The "1" suffix sits on the one built first, which reads backwards. Both are filled in long loops with several branches. The per-sub-answer object is tmpparams and the second request map is tmpmap3, and neither name says what it is. Anyone changing one of the payloads has to check by hand which array ends up in which request. A slip would send the wrong list to the wrong endpoint without any error.

I want names that follow the data. The first array becomes redoAnswers, since it feeds the redo commit. The second becomes exerciseResults, since its entries are per-exercise results tagged with book, chapter, section and knowledge point. The inner object in the grouped branch becomes subResult, and it still goes into ja_subAnswerList. The second map becomes exerciseResultMap. I could split the method into two helpers, one per request, or pull the repeated type checks into a predicate. That would move the answer-list clearing and the order of the two calls, though, and the existing comment stresses that the clearing happens only after both arrays are built. A pure rename keeps that order safe. The first map, map, is already tied clearly to the redo commit and goes out before the second array is built, so I leave it alone.

Edge cases: each rename has to reach every use inside its scope. redoAnswers is filled in both branches of the first type check and then passed into map. exerciseResults is filled from knowledgeDtoList objects in the grouped branch and from newObj in the flat branch. subResult has many put calls and then the put into ja_subAnswerList. I also need to make sure none of the new names clashes with a field of the activity or with another local in the method, because shadowing would compile quietly and change which value is used. obj, newObj and ja_subAnswerList keep their names.

Nothing outside this method should need to change, since all of these are locals. The JSON keys, the literal values like "7" and the empty type_id, the 322 code and the Task.REDOQUESTIONCOMMIT constant all stay as they are. The comment about the two requests and code 400 stays unchanged.

A test should capture both maps passed to getData_new for a grouped type such as 13 and for a flat type. It should assert that the REDOQUESTIONCOMMIT payload and the 322 payload contain the same entries, keys and nesting as they do now. It should also check that the answer lists are empty after the method returns.